PlayPagerChangeListener implements the pager listener through the terse names ViewPager.e with methods a and b. The other pager listeners in the app are moving to the standard support-library names. This class should use them too, so it matches its siblings and keeps compiling against the real ViewPager API.

Right now PlayPagerChangeListener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). Only a(int) does anything. It updates the page indicator for pages 0 and 1 and leaves it alone for any other page. The two overloads of a are hard to tell apart, and the interface name is unclear. The same listeners elsewhere are being moved to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Some, like DownloadPageListener and StorePageChangeListener, already declare that interface but still use a or b method names, so this class has to follow or it won't match the interface.

I'm only renaming the interface and the three methods, keeping their bodies and parameters as they are. The switch in onPageSelected stays unchanged, so pages 0 and 1 still set the indicator images and other pages still do nothing. The scroll callbacks stay empty. Wherever PlayActivity registers this listener probably needs a check that it uses the standard setter and type. A quick test should confirm that selecting page 0 or 1 updates the indicator and that page 2 leaves it alone.